The gift web API class no longer builds against the shared helpers it depends on. The URL constants class now lives in a single shared package. The JSON helper reads numeric fields such as ids and timestamps as longs rather than strings. The paged result's "last page" setter and the logger's plain logging method have both been renamed. Other API classes have already moved to these forms. This class needs to follow them so the project compiles again, and so that trade ids and product begin/end dates are parsed as numbers the same way as elsewhere.

This class builds gift request URLs and parses the JSON that comes back. It still imports ApiUrls from the old host package. It reads trade_id, begin_dt and end_dt through JsonUtils.optString. It marks the end of paged results with result.setIsEnd, and it logs each request URL with Logger2.print(..., false). Sibling classes such as the moment, visitor and message handling code have moved to the shared forms: ApiUrls imported from app.events2, JsonUtils.getLong for numeric fields like visit_dt and the honor wealth key, and Logger2 methods named log, debug, error, info and exception. This file has to line up with those or it will not compile.

The import is the simplest part. I point ApiUrls at app.events2 the way the other API classes do. I don't create a local alias or keep the old package around.

For parsing, trade_id on GiftDetails and begin_dt/end_dt on the product are numeric on the wire. The other callers now read that kind of value with JsonUtils.getLong, so I do the same here instead of keeping a string read. The setters setTradeId, setBeginDate and setEndDate probably take long values now. I still need to confirm their signatures on the model classes, and check whoever consumes these fields, because anything that treated them as strings (display, comparison, cache keys) has to follow. One edge case I need to check is how getLong behaves when a key is missing or null. optString quietly gave back a default. If getLong throws, it fails the whole parse: for the gift detail list that sits inside the response handler, and for the product that happens in the product parser. That would be a change in behaviour, so I need to look at the helper before relying on it.

For paging, both places that set the end flag keep their meaning and only switch to setEnd. In the gift detail list, finished == 0 still marks the last page. In the records list, object.optInt("finished", 0) == 0 still does too, so a missing finished still reads as the end, as the comment there says. setExtraData, setObject and setSuccess stay the same in both places. For logging, each Logger2.print call becomes Logger2.log with the same message text and the same false second argument. That covers getInteractBoxInfo, giftProductCount, giftProductTokenList, gift_wall_cfg, itemInfoList and getBadgeData, so what gets logged does not change.

I leave the rest of the product parsing alone. That includes the rule that only 1 means true for is_new and the related flags, and the split between product_flower_url and the slogan key. Any other callers of setIsEnd or Logger2.print elsewhere in the project also need updating. I should search for them rather than assume this class is the last one.

Tests should cover four things. A gift detail response with a numeric trade_id should come through as that number on GiftDetails. A product JSON should give begin and end dates that match the numeric begin_dt and end_dt. The end flag should be set for finished 0 and cleared for finished 1. In the records list, a response with no finished key should still come back as the last page, with start_offset defaulting to 0. A test with trade_id or begin_dt missing would pin down whatever getLong actually does in that case.